The shared constants class ties several global lists to specific element types, including the `Question` bean. That coupling gets in the way of the callers that fill these lists and of clean-up elsewhere in the app. The lists should hold whatever callers put in them, and the class should no longer depend on `Question`. Behaviour must stay the same: existing lists still start empty or null as they do now.

Right now `Constants` imports `uk.org.ixdetec.hfi.Beans.Question` only to type `mQuestions` and `mQuestions_YesNo` as `ArrayList<Question>`. It also types `selectedChapter` as `ArrayList<Integer>`. Its neighbours, such as `recentQuestions`, `mTRModelList` and `mSiteInductionModelList`, are already raw `ArrayList`. I plan to make these three raw as well and drop the import, so the class no longer depends on the bean. I prefer this to keeping the generics and adjusting every caller. It matches how the rest of this class already declares its shared lists, and it loosens the constraint in one place. The initial values stay as they are: `mQuestions` null, and the other two as empty lists.

The cost is that any code reading elements now gets `Object`. So I still need to look at each caller that does something like `Constants.mQuestions.get(i)` and calls bean methods on the result, and add casts there. `selectedChapter.contains(...)` with an int still autoboxes, and `remove(int)` is still index-based as before. The loosened `HashMap<*, *>` in the Kotlin MFA helper is the same kind of relaxation. A useful check is that the project compiles cleanly and that the question and chapter-selection screens behave the same.